The metadata getters in CriterionMetadata, and the matching ones in DocumentMetadata, report failures with bare integer error codes typed straight into each throw. The "missing metadata option" code and the "internal illegal state" code are repeated in every getter. Nobody reading the code can tell what a number means, and a typo in one copy would go unnoticed. The codes should come from one shared, named source that both classes use, while callers keep receiving exactly the same values. The private dedup helper's odd double-underscore name should also be tidied.

Today each typed getter in CriterionMetadata (dates, amounts of money, legal references, periods of time, named entities) looks up its key in the backing map and converts the value. If the key is absent, the lookup returns null and the conversion throws a NullPointerException. The getter catches it and throws an LAiError titled "Missing ApiOption" with code -1342177270 and stage LAiStage.CLIENT_SIDE. If the conversion throws an IllegalStateException, the getter throws "Internal SDK Error" with the exception message, code -1593835509 and stage LAiStage.LORLENIX_AI. Those two literals appear five times each in this class, and DocumentMetadata repeats the same pattern.

The problem is the magic numbers, not the behaviour. I want every throw site to refer to a named constant on LAiSdk: ERROR_API_MISSING_METADATA_OPTION for the missing-option case and ERROR_AI_ILLEGAL_STATE for the illegal-state case. I still need to confirm on LAiSdk that those constants exist, or add them, and that they hold exactly -1342177270 and -1593835509. Client code may already branch on these codes, so the values must not move. Titles, messages and stages stay as they are. Only the third argument changes, plus an import of com.lorlenix.api.sdk.model.LAiSdk.

I could have added private static finals inside CriterionMetadata, since the duplication is most visible there. But DocumentMetadata throws the same codes, and a per-class constant would just move the duplication around. A single home on LAiSdk keeps the SDK's error codes in one place, so I am updating DocumentMetadata in the same pass. A broader refactor that pulls the whole try/catch into a shared helper is tempting, but it changes the structure of every getter. Naming the codes is enough here.

Separately, the private helper __dedup, which builds a deduplicated CriterionMetadata from a single one, gets renamed to deduplicate and becomes a private overload beside the public deduplicate(Map<UUID, CriterionMetadata>). I checked overload resolution. The public method calls deduplicate(entry.getValue()), and the argument's static type is CriterionMetadata. CriterionMetadata is a Map<CriterionMetadataKey, LAiMetadata<?>>, not a Map<UUID, CriterionMetadata>, so only the private overload applies. There is no ambiguity and no accidental recursion into the public method. Outside callers see only the public overload, so the public API is unchanged.

Edge cases are few because the control flow is untouched. A missing key still surfaces as the CLIENT_SIDE error, and a bad conversion still surfaces as the LORLENIX_AI error with the original message passed through. The one real risk is a constant whose value differs from the old literal, which would silently change the codes clients see. That is what the tests must catch.

For tests, I would build an empty CriterionMetadata and call each getter. Each should throw an LAiError whose code equals LAiSdk.ERROR_API_MISSING_METADATA_OPTION and also equals -1342177270, with stage CLIENT_SIDE. Where I can feed a value that makes the conversion throw IllegalStateException, the code should equal LAiSdk.ERROR_AI_ILLEGAL_STATE and -1593835509, with stage LORLENIX_AI. The same checks apply to DocumentMetadata's getters. Finally, I would run deduplicate on a map holding a CriterionMetadata with duplicate entries, to confirm the renamed helper is still the one invoked and the result still comes back deduplicated per UUID, in insertion order.